Picking a photo never produces a result: loadScaledJpeg on BitmapLoader returns null for every URI, even valid images, so nothing downstream ever gets the scaled JPEG. Readable images should come back scaled. Missing streams and files that are not decodable images should still return null.

Right now the bounds pass opens the stream and calls BitmapFactory.decodeStream with inJustDecodeBounds set, then applies the elvis return-null to the result of use. In bounds-only mode decodeStream always returns null; the dimensions go into bounds.outWidth and outHeight instead. So the elvis fires every time and the function exits before the sampling step. I need the early return to depend only on openInputStream being null. So I apply the elvis to the stream itself and call use on the non-null stream, ignoring the decode result. I also add a comment, because the null return is easy to misread.

Once that guard is gone, a stream that isn't an image (or is corrupt) leaves the outWidth/outHeight fields at non-positive values. So I check that both are greater than zero and return null otherwise, rather than running the sampling loop on meaningless sizes. A test should check three things: a real JPEG URI returns non-null bytes with the longest side scaled down, a non-image URI returns null, and a URI whose stream cannot be opened returns null.